The classic game screen is meant to show the markets screen of the shown sub-game under its header. For that, its markets wiring needs the game's core as well as the app and the router. Today both game screens, advanced and classic, build the market-groups delegate on their own with identical code. The markets setup should live in one place, built over the game's core, so the screens stay consistent.

Right now `GameAdvancedComponent.inject` builds a `MarketsComponent` from `appComponent` and `router`. It takes the markets delegate and side-effect handler from it. Then it wires `marketGroupsDelegate` by hand through `MarketGroupsDelegate_Factory.create`, with `renbeNoComponent`'s expand use cases and an empty `ResourcesSource`. The classic component has the same block. Because the classic screen is moving to an embedded markets fragment, `MarketsComponent` needs `renbeNoComponent`: the fragment's injection draws on the game's core. Once the component has the core, building the market-groups delegate belongs there too. That removes the duplicated factory call and its imports.

In the advanced component I pass `renbeNoComponent` as the new second constructor argument. I take `marketGroupsDelegate` from `marketsComponent.marketGroupsDelegate()`, and the `melveDorEnabled` provider stays as it is. The advanced fragment keeps its three fields, so its behaviour should stay the same. Its delegate is still built from the same two use cases and an empty resources source. The classic component instead hands the whole component to the fragment. A test should check that the advanced fragment still gets a working market-groups delegate whose expand actions reach `renbeNoComponent`'s use cases. Any other caller of the old `MarketsComponent` constructor still needs a look.